Mappers across the auth, content compiler and styling modules all implement a base converter interface that has an odd "2" suffix. Every mapper should point at the properly named base converter, so the codebase reads consistently and the suffixed name can eventually go.

ContentCompilerTextFieldsMapper turns ContentCompilerTextFields into TextContent by implementing Converter2 from com.dravetec.libraries.base.base. Its siblings do the same: KeysMapper, NavigationMapper, ListColumnsMapper, the auth header mappers, ColorMapper, StateMapper and others. It is unclear why the suffix exists. The wanted name is Converter in the same package, and it is probably meant to have the same contract, since the mappers override convertPrimary as extension functions. I still need to confirm that Converter declares the same members, including convertPrimary, before I switch anything. Otherwise the overrides stop compiling.

The work is mechanical. In each mapper I swap the import and the supertype, and I leave the bodies alone. The type parameters stay the same, for example TextContent here and Map<String, String> or String for the header mappers. The shared BadgeMapper in this class is left as it is. I also need to search the whole project for any remaining Converter2 references, including tests and other modules, before I retire the old name. Because behaviour does not change, the existing mapper tests should pass unmodified. They should still check that the text fields are flattened the same way for both properties and input.